Several player activities contain calls whose results are thrown away: a bare getMainLooper() before the idle handler is registered, and shared-preference lookups that nothing reads. They make the code misleading and trigger lint warnings. Remove this dead code without changing behaviour.

In this activity, onCreate calls getMainLooper() and ignores the return value, then registers an idle handler on Looper.myQueue(). fromHTML2 calls getSharedPreferences("etown", 0) and also discards the result. Neither call has a side effect the code depends on. Opening the preferences file does no more than load it, and the idle handler is attached to the current thread's queue no matter what. So both statements can go, and startup and the request-building path behave the same.

I could keep the lookup and actually use the "type" value, but nothing here consults it. Wiring it in would be a behaviour change, not cleanup. The same leftovers sit in the sibling activities, so I'll clear them there too and drop any SharedPreferences or Context imports that become unused. It's worth checking that none of the removed "type" reads was meant to drive layout. The check afterwards is that each affected class still compiles, and the frame animation still starts on first idle.